The DAO test suite for bills and accounts asserts more than we want to commit to. It pins how account removal cascades to records, bulk deletion of an account's records, the grouping and summing of bills in a date range, the order of accounts with their records attached, and even calls a bill type's colour accessor without checking anything. Several of these behaviours are being reworked, so the suite breaks for reasons that are not regressions. Narrow these tests to the behaviour callers depend on, and make sure the accounts-with-records stream still returns books that are marked deleted.

Right now the DAO test class does a lot. The account test renames a book and then goes further: it inserts a record, sets `deleteState` to 0, calls `removeAccount`, and expects the live account list and `observeRecords` to be empty. It also expects `deleteAccount` to return 1 and then 0. The record test ends by calling `deleteAccountRecords(1)` and expecting the live list to empty. One test checks `loadAccountBills` and `loadBillsBetween` with exact totals, counts, category strings and ordering. The last test checks that `observeAccountsWithRecords` attaches each account's records in a particular order. The bill-type loop also calls `getColorValue()` and throws the result away.

The trouble is that these assertions tie the suite to details that are moving. Removal cascading, bulk record deletion and range grouping are all being reworked. The companion tests are being trimmed the same way: the statistics test stops checking per-bill list sizes and record ordering, and the launcher rules test drops the formatting and precision cases. If I keep the old checks, every rework shows up as a failure that tells us nothing. So I am cutting the suite back to the contract the app actually uses, not rewriting it against new method shapes I have not settled.

I will drop the `removeAccount`/`deleteAccount` sequence and keep the rename assertion. I will drop the `deleteAccountRecords` tail and keep the single-record delete, which still expects one row left. The whole grouped-bills test goes, along with its `assertBill` helper and the `StatisticsBill` import, since nothing else in this class uses them. The bare `getColorValue()` call goes too, because it asserts nothing and only makes the test depend on that accessor. I considered just loosening the grouping assertions to sizes only. But half-checked totals would still couple the test to the query, and the statistics test already covers payment and earning sums through the repository.

The accounts-with-records test becomes one that guards something we do care about. I insert two books, and the second one's constructor flag probably marks it as deleted. I then expect the observed list to hold both, with the deleted one first. That ordering assertion matches what the old test implied, where the second-inserted account came back at index 0. So I am not inventing a new order, only naming why it matters. I will check the query in the DAO to confirm the ordering column before relying on it, because a tie on the creation date would make index 0 fragile.

There are edge cases to watch. Both books are inserted with `day(0)`, so if the ordering comes from the date alone, the test depends on how ties break. I need to confirm the order actually comes from the deleted flag or the id. The test also reads `live.getValue()` right after the inserts. That only works if the observation from `observe(live)` keeps the LiveData current synchronously, as the existing base class setup seems to arrange. I will keep using the same `observe` helper so this stays consistent.

The other test files change in the same spirit, and I should make sure the remaining assertions line up with them. The statistics test now expects a payment of 10.5 and an earning of 120 with the 借入 category counted as earning. After trimming, this class should still pin down four things. Bill types load as five entries, each with a non-empty category list whose `tid` matches. An account rename persists. A record delete leaves the expected count. And books marked deleted are still present in the accounts-with-records stream.